The second-hand book list screen no longer builds against the shared paged list adapter. That adapter now replaces its rows through a differently named method, so the fragment's calls fail. The book FAB is also revealed through an unclear call, `fab.a()`. The screen should compile, fill and clear its list as before, and show the FAB in a readable way.

SecondHandBookFragment fills its list on the first load with `adapter.setData(result.getItems())` followed by `notifyDataSetChanged()`. It empties the list in `onLoaderReset` with `adapter.setData(null)`. The list adapters are moving onto a common ProgressAdapter base. Its `setItems` clears the adapter and adds the items, and a null argument leaves the adapter empty. So `setData` probably no longer exists on the book adapter, and I need to rename both calls to `setItems`. Passing null on reset still works, because the base class handles null. I keep the explicit `notifyDataSetChanged()` call; ArrayAdapter's clear and addAll likely notify already, so the extra call is harmless.

In `onActivityCreated` the FAB is revealed with `fab.a()`, a method whose meaning is unclear. I switch it to the standard `fab.show()`. A test should check three things: a first load fills the rows plus the progress footer, a loader reset leaves only the footer row, and the FAB is visible once the fragment is set up.